The request-message serializer the page bridge relies on does not stand on its own. It borrows its data serializer and its field writing from hooks on JavascriptRequestMessage, builds the model through a constructor that takes a seen-fields mask, and its serialize takes an encoder type with an unclear name instead of the standard Encoder. A message missing type, id or data quietly becomes an object with nulls in it. Every message posted from the page should decode to a complete request or fail the decode outright, and the serializer should use only the model's public constructor and getters.

Today childSerializers builds the nullable data serializer from JavascriptRequestMessage.$childSerializers[2], and deserialize reads that same array. After decoding, deserialize passes the seenFields mask, type, id, data and a trailing null into a constructor on the model. serialize opens the structure through encoder.d on a parameter typed b_2, whose meaning is unclear. It then hands the writing to JavascriptRequestMessage.write$Self$app_stockProductionRelease before calling endStructure. So the serializer depends on model internals, and a JSON object that lacks a key still yields a model with null in that slot.

The bridge object that receives page messages through postMessage gives this new weight. It decodes each string with this serializer and emits only results that are a JavascriptRequestMessage. A half-filled request with a null type or id would pass that check and reach consumers, so a missing field has to be refused during decoding. I still need to look at how MultiTypeHolder.deserialize handles a thrown exception, because that decides whether a bad message is dropped cleanly or escapes from postMessage.

I want the serializer to own its schema. childSerializers builds the data serializer itself, as a nullable MapSerializer of String to String. deserialize calls childSerializers() instead of the model's array, and serialize takes entry 2 from the same list. That keeps decode and encode on one definition. I could keep routing writes through the model's write$Self hook, but that hook is the coupling I am removing. So serialize writes the fields itself, in index order: type and id with encodeStringElement, and data with encodeNullableSerializableElement. The method takes kotlinx's Encoder and calls beginStructure, and endStructure still comes last. I also override typeParametersSerializers to return the GeneratedSerializer default.

For required fields, I check after endStructure that (seenFields & 7) == 7. If not, I call PluginExceptionsKt.throwMissingFieldException(seenFields, 7, serialDescriptor), which names the missing fields from the mask. Only then do I build the model with its plain three-argument constructor, casting data to Map<String, String>. One edge case matters here: data is required but nullable, since bit 2 is part of the mask. An explicit "data": null decodes, but a missing data key fails. I accept that because it is the model's contract. An optional data field would need a default on the model and a different mask.

The same approach goes to the response-message serializer, which requires all four fields with mask 15, and to NotificationArgs. NotificationArgs keeps both fields optional, so it calls the plain two-argument constructor. Its serialize writes a field only when the format encodes defaults or the value is non-null. For these constructors to be usable, the models probably need their public constructors and getters. Any other caller of the removed mask constructors or write$Self hooks needs a look, as does the shared Json setup that MultiTypeHolder wraps.

A test should round-trip a full request, both with a map in data and with an explicit null, and check that all three fields come back. It should decode objects missing type, id or data in turn and expect a missing-field failure each time. It should also encode a request and confirm the keys appear in descriptor order. For the bridge, posting a malformed or incomplete message should emit nothing, while a valid message should appear on the messages flow.